On some cameras the torch stops switching properly. The strobe pattern can stay lit, or stay dark, instead of alternating. The cause is that the camera can return one shared parameters object for both states. Switching the torch on or off should reliably set the matching flash mode on every device.

The controller fetches two Camera.Parameters objects from the camera once, offParams and torchParams. To switch, it simply calls camera.setParameters with one of them and restarts the preview. That assumes the two objects are independent. If a camera, or a test shadow, hands out the same instance each time, the two fields alias one object. That object then holds whichever flash mode was set last, so "off" may push torch mode or the other way round. The stored sets are still worth keeping, so I won't fetch fresh parameters on each switch, which would cost a camera call every strobe step. Instead, just before each setParameters call I set FLASH_MODE_TORCH on torchParams and FLASH_MODE_OFF on offParams. That way the correct mode is always in place whether the objects are shared or not. I'll also update the field comment.

A test should drive the strobe pattern and read the camera's current flash mode while the pattern's thread switches it. It should check that both torch and off show up alongside the white and black screen states. The strobe test that goes with this does exactly that through getParameters().getFlashMode().